Sharing a result image from the compound interest screen, and the other calculator screens, depends on globally loosening the app's StrictMode VM policy so that a raw file:// link to the saved image can be handed to other apps. Sharing should instead give the receiving app proper temporary read access to the image. That way it works on current Android versions without weakening app-wide policy.

Today shareImage in CompundInterest builds the path from getExternalFilesDir(null) plus "/si". It then installs a fresh, empty StrictMode VmPolicy, which replaces whatever policy was active for the whole process, not just this call. It then wraps the file with Uri.fromFile and sends it with ACTION_SEND. The only reason for the policy reset is to stop the file:// exposure check from firing. That is a side effect touching everything else, and the receiving app still has no granted permission to read the file. I want to switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Then the StrictMode lines and import can go.

The same pattern exists in the other share methods (SimpleInterest, SIPReturn, RecurringDeposit, valuation_details, BV_Details, DDF_Details), so they all get the identical edit. The provider still needs declaring in the manifest with that authority, and a paths resource has to cover the "si" folder under external files. Otherwise getUriForFile throws IllegalArgumentException, so I'll check that the two agree. If a chooser wraps the intent, the grant flag probably needs to carry through; that is worth checking too. A test should share from each screen and confirm the target app opens the image with a content:// URI.